Two sticker-parsing paths in SingleAddActivity wrap a single parsed sticker in a list, then route it through a pointless extra variable before returning it. This clutters the code. The goal is the simplest return, with the same parse results in both paths.

In both places, when a single sticker object parses to non-null, the code builds a raw ArrayList named tmp and adds stickerObj. In the first spot it then declares a local List called result just to return it. In the second it assigns to a result variable that was declared earlier in that method, then returns it. Either way the extra hop adds nothing, because the value returned is the same list. Returning tmp directly keeps behaviour identical and reads more plainly. The null branch, which logs through KLog.e and returns null, stays as it is.

In the second method I should check whether result is used elsewhere before deciding whether its declaration can go. I'm leaving it alone for now. I'm not adding generics to the raw ArrayList either, so this stays a pure cleanup. A test should confirm that a single valid sticker still comes back as a one-element list, and that a null parse still returns null.